In LoopVPAdapter, several overridden methods and the ChangeViewCallBack interface use meaningless parameter names such as arg0, arg1, v, i2 and i. This makes the pager logic hard to read, and implementers of the callback get no hint of what the int argument means. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

Right now isViewFromObject compares arg0 with arg1. onPageScrolled takes (position, v, i2), and i2 is the value that drives the direction logic: it is compared against lastValue to set left and right, and then stored back into lastValue. Someone reading that method cannot tell that the comparison is on the pixel offset, even though the comment above it says so. In ChangeViewCallBack, loadData and getCurrentPageIndex both take a bare int i, so implementers can only guess that it is a page index. I want names that match what ViewPager passes, which is view and object, then positionOffset and positionOffsetPixels. For the callback, index fits.

This is a pure rename. The comparisons, the scrollnum increment and the lastValue assignment keep the same logic, only with the new name. Java parameter names are not part of a method signature, so overrides in subclasses and existing implementations of ChangeViewCallBack still compile unchanged. Nothing else in this file has to change beyond the uses of arg0 and arg1 inside isViewFromObject and of i2 inside onPageScrolled. The float offset is not read in the shown body, so renaming it has no effect there. No new test is needed. Any existing test of the scroll-direction and load-once behaviour should pass as it does now.